The grid adapters cast every result of findViewById explicitly when filling their view holders. With the current SDK the generic findViewById makes those casts redundant. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In getView, when convertView is null, SignGridAdapter inflates R.layout.grid_item and fills a GridHolder. It looks up title, icon_image, content and layout_grid, and wraps each lookup in a cast to TextView, ImageView or RelativeLayout. Since findViewById is generic, the compiler infers the type from the holder field being assigned, so each cast is redundant. I drop the casts and keep the same IDs and assignment order. Behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment, so the type checking is not weakened.

HoroGridAdapter does the same thing with grid_item_horo and layout_grid_horo, so I apply the same edit there for consistency. It is worth checking the other adapters and activities for the same pattern. This probably depends on compileSdk being at least 26, which I should confirm. There is no new logic to test. A build, plus checking that the grids still inflate and set their cell heights on first inflation, is enough.